The seat report breaks down calls by the agent who took them, but some calls reach no seat at all and carry no AGENT_ID. Such calls should still be counted and should appear in the seat report under the label "未知坐席" with their share and count. Otherwise the percentages misrepresent how calls were handled.

Today the report test feeds three calls, each with an AGENT_ID. The seat tab then lists 张三, 李四 and 王五 at 33.3%(1次) each, so the no-agent case is never exercised. The seat grouping probably reads the agent id and looks up a name. A record without one is likely dropped, shown with a null or blank name, or made to fail, and I need to check which. The fix belongs in the grouping: calls with no agent go into one bucket labelled "未知坐席". That keeps the total at three and the share at 33.3%, rather than renormalising over the answered calls only.

In the test, I strip AGENT_ID from the third received record right after threeCalls(). I then expect 张三, 未知坐席 and 李四, each at 33.3%(1次). The tie order has to match how the report really sorts equal entries, so I verify it against the code rather than assume it. The this-month filter still shows only 张三 at 100.0%(1次). That means the unknown bucket appears only when such calls fall inside the chosen period.